When copying an asset to a file, AssetCopier leaves the asset input stream and the output file stream open if anything goes wrong partway, such as a failure creating the file or an I/O error mid-copy. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now the method opens `in` from the asset manager, creates the target file, opens a `FileOutputStream`, and loops copying chunks. Only after the loop does it call `in.close()` and `out.close()`. Any exception from `createNewFile`, the stream constructor, `read` or `write` skips both closes, so the streams leak. I'll put the file creation and copy loop in a try and do the closing in a finally. Inside that, closing `in` goes in its own try with a nested finally that closes `out`. That way a failure closing the input still lets the output be closed. `out` may still be null if the failure comes before the output stream opens, so it needs a null check.

I could use try-with-resources, but `in` and `out` are assigned earlier in the method, and I'd rather not restructure that part. The return value and copy behaviour stay as they are. A test should force a write or read failure and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.